The 发现 tab is an empty shell. Its layout has a list, a pull-to-refresh frame and a customer-service button, but the fragment has no presenter and fills nothing, so users see a blank page and the button does nothing. The backend already serves the dynamics (动态) list, page by page. The tab should show that list, refresh it on pull-down, and load further pages as the user scrolls to the end. A failed first load should show a retry view. Tapping the service icon should open a QQ chat, or explain that QQ is missing or too old.

Right now the fragment extends BaseMVPCompatFragment. It binds rv_shop, img_history and iv_kefu, returns null from initPresenter and leaves initUI empty. The contract's IDiscoverModel already declares getDynamicList, so the data path to the backend exists. What is missing is a view interface, a presenter that drives paging, and a fragment that renders the results. DynamicBean is also in the way: its json field is typed as Object and it has no getters, so nothing can read the list out of a response.

I'll give the contract an IDiscoverView. It needs updateContentList taking the list and a refresh flag, plus showNoMoreData, showLoadMoreError and showNetworkError. The contract also gets an abstract DiscoverPresenter with loadDynamicList and loadMoreDynamicList. The concrete presenter keeps mCurrentPage and sends parentid and curPage to the model. It treats errorCode 2000 as success and advances the page only on success, so a failed load-more asks for the same page again next time. DynamicBean's json becomes a list of DynamicStateBean.JsonBean with getters, and a null json becomes an empty list so the adapter never receives null.

For the fragment I'm moving to BaseRecycleFragment, typed on the new presenter and the model, rather than keeping BaseMVPCompatFragment and building error handling by hand. The base class probably already supplies errorView and the onErrorViewClick hook, and those are exactly what a failed first page needs. The fragment also implements BaseQuickAdapter.RequestLoadMoreListener, because DynamicAdapter over item_dynamic uses that library's load-more footer. Paging then maps directly onto it: updateContentList calls setNewData when refreshing and addData otherwise, then loadMoreComplete. showNoMoreData calls loadMoreEnd(false). Load-more failures call loadMoreFail. A network error sets the error view as the adapter's empty view, and tapping it runs loadDynamicList again.

Pull-to-refresh uses a PtrHandler. Its onRefreshBegin reloads page one, and its checkCanDoRefresh defers to PtrDefaultHandler.checkContentCanBePulledDown, so the pull only starts when the list is scrolled to the top. The service icon builds an mqqwpa chat intent and starts it inside a try/catch. If no app handles it, the user gets a toast saying QQ is not installed or its version is unsupported, instead of a crash.

A few edge cases matter. A page with fewer than 10 items ends paging, which also covers an empty first page. A non-2000 code shows the backend's data message as a toast and marks load-more as failed. A throwable on page one shows the network error view, while on later pages it only fails the footer. The presenter returns early when mIModel or mIView is null, so a response that arrives after the view is detached is dropped. initPresenter is now marked @NonNull, since the base class will call into it.

Tests should live mostly at the presenter level, with a fake model and a fake view. They should check that a first page of 10 items calls updateContentList with refresh true and does not end paging, and that a short page calls showNoMoreData. A load-more after a failed one should request the same curPage again. An error code other than 2000 should produce a toast and a load-more failure, and a null json should become an empty list. A throwable should map to showNetworkError on page one and showLoadMoreError on page two or later. On the fragment side, tapping the error view should trigger a fresh first-page load.